The Hilt view model module for ChallengeImageBaseViewModel, and several sibling modules, import Hilt and Dagger annotations from short packages that don't resolve, like components, component, hilt, multibindings and codegen. They fail to compile. They should import from the real Dagger/Hilt packages so the view model registrations build and work.

Today this module imports ActivityRetainedComponent from components, ViewModelComponent from component, InstallIn from hilt, IntoMap, IntoSet and StringKey from multibindings, and OriginatingElement from codegen. Those packages don't match where Dagger and Hilt define these types, so the annotations can't resolve and the module that registers ChallengeImageBaseViewModel can't compile. The dagger.Binds, dagger.Module, dagger.Provides and HiltViewModelMap imports are already correct and stay as they are. The fix is to point each import at its real package: dagger.hilt.android.components, dagger.hilt.InstallIn, dagger.multibindings and dagger.hilt.codegen.

Adding local stub types under the short package names would be wrong. Hilt's processor keys on the real annotation types, so the bindings would silently not register. Sibling modules have the same breakage, sometimes with other unclear prefixes like bt, dt, iu and st, and need the same remapping. Other affected files probably still need a look. A good check is a clean build, plus a test that resolves this view model through Hilt's view model factory.